Storage no longer lines up with the reworked shared classes: its scheduler field still uses the old scheduler type, and releaseMatching walks client.valueNodes with the old list calls. It should build and behave as before, visiting every value node in order.

Today releaseMatching walks client.valueNodes with first() and next(), and the scheduler field is typed Scheduler. The shared queue and scheduler classes are being reworked. The new mixer walks its EntryQueue with takeHead() for the first entry and currentNode() for each later one. So Storage probably needs the same pair of calls, and the field needs the Client type, to compile against the new API. I'm keeping the loop's shape and its body, including the guard == 50 check that throws IllegalStateException. Renaming calls in place is the smallest move. Adding old-name wrappers to the queue would keep two iteration vocabularies alive.

The edge case is unlinking during the walk. The mixer unlinks ended streams while iterating with this pair, so the cursor probably moves on before it returns a node. I still need to confirm that for the release path. Other callers of first() and next(), and of the scheduler field, need a look too. A test should check that releaseMatching visits each node exactly once, in order, even when nodes are released mid-walk, and that it handles an empty list.